The shop list misbehaves when its RecyclerView holders are recycled. The animated banner gets a new page-change listener on every bind while the old ones stay attached, so stale listeners act on outdated page lists and auto-scroll can fire more than once. Auto-scroll can also lose track of its pending job when moving to the next page. The optional large-package card keeps showing the previous item's content when the package is missing. The highlighted page header keeps the enlarged title and the badge on items that should not have them. Recycled rows should look and behave exactly like freshly bound ones.

In BannerViewHolder.bind, the pager gets a brand-new anonymous OnPageChangeCallback on every bind through registerOnPageChangeCallback. Nothing ever unregisters it. The comment even notes that the callback captures that bind's pages list. After a few recycles the pager therefore carries several callbacks. Each one reads an older animatedHeader.pages size, and each can schedule its own delayOnLifecycle job. My fix is to keep the current callback in a nullable field on the holder. On each bind I unregister whatever is stored there, then build and register the new one, so only the callback for the current item stays attached. I could unregister in an onViewRecycled hook instead, but then cleanup would depend on the adapter forwarding that event. Swapping the callback at bind time is self-contained.

Inside the auto-scroll block the current order is setCurrentItem(position + 1, false) first, then autoScrollJob = null. setCurrentItem can probably dispatch onPageSelected synchronously, and that call stores a fresh job in autoScrollJob. The null assignment right after it then wipes out the new job, so cancelAutoScroll can no longer see or cancel it. Clearing the field first and then moving the page keeps the job the next onPageSelected stores. I'll update the comment to say this, since the old wording describes a reason that no longer holds.

In the actions holder, the third card is only bound when largePackage is non-null, and it is never hidden. A recycled view therefore shows whatever package it held last. I'll look up thirdActionCard outside the condition, set isVisible from whether largePackage is non-null, and only bind it when it exists.

In the highlighted header holder, the branch that sets a 22sp title and shows the badge has no else branch. A recycled holder keeps both. I'll capture the title's original textSize in a field at construction. That value is in pixels, so the reset has to use COMPLEX_UNIT_PX rather than SP, or the size would be scaled twice. The else branch restores that size and hides the badge. I still need to check whether anything else in that branch, such as the badge text, matters once the badge is hidden. It probably doesn't.

Tests should cover a few things. Binding a banner holder twice, first with a longer pages list and then a shorter one, should leave only one active callback. Selecting the last page of the second list should schedule no auto-scroll. After the delayed move fires, autoScrollJob should hold the job from the following page, not null. Rebinding an actions holder from an item with a large package to one without should hide the third card. Rebinding the header from the highlighted state to the plain state should restore the original title size and hide the badge.